In GouCheActivity, two private methods have misspelled names, refrshData and showCondtions. This makes the code harder to read and search. Rename them to their correct spellings without changing behaviour, and keep every call site in the class consistent with the new names.

GouCheActivity has two private helpers with typos in their names. One is refrshData, which refresh() calls before refreshView(). It copies getCurrentModelInfo() into modelInfo when that is non-null. The other is showCondtions. It is called from a click handler when the conditions panel is not being hidden, and it makes conditions visible and sets up daikuanBiLi. The behaviour is fine. Only the spelling is a problem, and a bad spelling makes the methods hard to find by search. I am renaming them to refreshData and showConditions.

Both methods are private, so the only references should be inside this class: the call in refresh() and the call in the click listener. Nothing outside the class can bind to them. I should still search the project to confirm that no reflection or string-based lookup uses the old names. The public refresh() method keeps its name. There is no logic change to test. Compiling the class and a quick check that refresh and the conditions toggle still work are enough.